Several test classes each keep their own copy of a helper that lists the "page" values requested for a given helper name, and the base class's `startedServices` method has a name that does not say what it does. I want one shared helper in the base test class and clearer naming, so the suites stay consistent and read plainly.

The base test class already has `startedServices`, which drains `getNextStartedService()` and builds and creates each service through Robolectric. The name reads like a query when it actually delivers intents, so I am renaming it `deliverStartedServices` and updating its callers in LibraryTest and DownloadTest. The base class also has a helper that collects `helper_name` from every request in `server.requests()`. SearchTest and BrowseTest each define an identical package-private `pages(helper)` that filters those requests by helper name and collects their "page" strings in order.

I am moving that loop into the base class as a public `pages(String helper)` next to the existing name-collecting helper and `lastRequest`, then deleting both local copies along with the imports that become unused. A shared base-class method is better than having one test class call another's. Behaviour does not change. Requests come back in the order the server recorded them. The method reads "page" with `getAsString`, so any request to that helper without a "page" field would probably fail. Existing assertions, such as three "1" pages for album_list, should still pass unchanged.